The Robolectric screen tests repeat the same helper code in each test class. There is code that registers and signs in a second user through the backend, code that grabs the latest popup window's content, code that waits for a toast, pull-up scrolling, and code that taps a row by its text. TimeLineTest reaches into a Screens helper for some of these and calls shadowOf(...).getLatestPopupWindow() inline for others. Each class writes its own copy a little differently. The copies drift apart, and any fix has to be repeated in every class. These actions should live in one shared place that every screen test uses the same way.

In TimeLineTest, the other users come from Screens.user(app, mobile, nickname), which returns {token, id}. The praise popup is fetched each time through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The started DetailsActivity intent comes from Screens.started(). SquareTest has its own private user(...). HomeOnboardingTest has private register, toast and pullUp. MallJobsTest has a static click(root, text). These are all the same few driver actions, copied per class because no shared home existed. AppDriver already holds next, waitFor, tap, type and visibleTexts, so it is the obvious place for them.

I move them into AppDriver. Other-user setup becomes instance methods on the driver: app.user(mobile, nickname) for the {token, id} pair, and app.account(mobile, password) for the raw login answer that HomeOnboardingTest reads the token from. Both need the server and its last verification code, so they belong on the instance. The others become static helpers: popup() returns the content view of the latest popup window, plus toast, pullUp, tapText and showing. I keep popup() returning the content View, not the PopupWindow, because every caller does findViewById on it straight away. I could have expanded the Screens helper class instead, but AppDriver is what every test already imports and statically imports from, so putting everything there avoids a second driver.

In TimeLineTest I add the static import of popup and replace both inline popup lookups. Bob is now created through app.user. The PersonalActivity import goes away, and the Robolectric imports get a small reordering. For the detail intent, I call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly instead of Screens.started(). This keeps the RuntimeEnvironment import in use. Screens.publish stays for now, so I need to check which Screens members remain in use before trimming that class. In the other test classes, the private copies and imports that are no longer needed (Tools, JSONObject, RuntimeEnvironment, ShadowToast, ViewGroup, GridView) go as well.

There is one edge case. popup() reads the latest popup, so the second praise tap in the timeline test must open a fresh window before ll_comment is clicked. That works because popup() is called after the tap. Also, the shared user() has to keep the {token, id} order, because callers index [0] for the token when publishing and [1] for the id when following.

No new tests are needed. The existing scenarios pin the behaviour down. Liking goes through the popup and must reach exactly one praise on the server, with "1 " shown on the row. The comment entry must start DetailsActivity with the post id and input=true. Paging and the square and mall flows must pass unchanged through the shared helpers.